In TracksFragment, the field that holds the app's timer is called `selection`, but it is a NoteQueue and has nothing to do with selection. Readers can mistake it for channel or cell selection state, and the name differs from how other fragments refer to the same object. The field should be named for what it holds, with no change in behaviour.

The fragment keeps a `NoteQueue selection` that is assigned from `AppContext.getInstance().timer` in setup. Setup adds the fragment as a listener on it, and teardown removes it. The update handler tests `selection == observable` and, when change is 1, calls `updateMarkedColumn` with the info cast to a list of EventBase. The name `selection` is misleading, because the fragment also has `channelSelector`, and the update handler's doc comment lists "transport, channelSelector, selection and song" side by side. That makes it look like two selection concepts exist. I'm renaming the field to `noteQueue`, which matches its type and the name PatternSeqFragment is moving to for the same timer object. There I'm also renaming its player field from `songs` to `player`.

This is a pure rename. It has to cover the declaration, the assignment, addListener, removeListener, the identity branch in the update handler, and the doc comment, which describes the branch order. The branch order itself stays as it is, so the comment's point that identity checks come before the id range tests still holds. No test is needed beyond compiling. If anything, a check that the marked column still updates on timer change 1 would confirm the listener wiring survived.